The flip widget's settings sheet opens empty. It never shows the items saved for the widget, so there is no way to see what the widget flips through, change their order, or drop one. The sheet should list the widget's saved items as rows, one per item, followed by a short hint row. Dragging a row should reorder the items and swiping a row should remove it. Each change must be saved for that widget, so the widget and the next opening of the sheet both see the new order.

Today FlipWidgetConfigBottomSheet is a DialogFragment that only holds state. It has four parallel lists (items, itemIds, itemTypes, itemNames), a widgetId, a model and an adapter field that starts out null. It never fills those lists itself and never builds a dialog body. onModelLoaded stores the model and checks for null before notifying the adapter, because nothing guarantees one exists. Whoever created the sheet had to set the adapter and the rows by hand, which is what the test helper does, with an inline Rows adapter and made-up "item0" strings.

The missing piece is the content itself. The sheet needs to read the widget's saved order, turn it into rows and attach touch handling. MultiTypeHolder with type 8 already knows how to move and dismiss rows in this sheet and write the types and ids back through saveItems. I want the sheet to drive that instead of writing a second save path. For reading, I am adding a static loadItems to FlipWidgetView. It returns the saved types and ids as two integer lists, empty when nothing is stored. The sheet and the widget view can then share one parser that matches saveItems' comma-separated format.

I will build everything in onCreateDialog. That is where the context is ready and widgetId has been set before show. The method takes the dialog from super, loads the saved lists and fills the four lists in order. items and itemIds get the id, itemTypes gets the type, and itemNames gets the id as text for now. Real names probably come from the launcher model later, which is why onModelLoaded redraws the rows. The method then puts a RecyclerView with the adapter into the dialog and attaches an ItemTouchHelper whose onMove and onSwiped forward to one MultiTypeHolder(8, this).

The adapter becomes an inner Rows class that is created with the field. Because of that, the null check in onModelLoaded can go. Rows reports items.size() + 1 rows. The last one has view type 1 and shows R.string.flip_widget_config_hint, while the others show itemNames. Every row is a full-width TextView wrapped in FlipViewHolder.

The hint row is the edge case. It must never be dismissed, so onSwiped skips view type 1 rather than handing it to MultiTypeHolder. A drag onto the hint row is left to onItemMove. The updated test expects that move to return false, and I still need to look at how MultiTypeHolder handles the extra row. With nothing saved, the loop does nothing and the sheet shows only the hint. The loop runs over the size of the id list and reads the type at the same index, on the assumption that saveItems always writes the two lists together.

The test helper now saves items for widget 7 through FlipWidgetView.saveItems with types 5, 6, 7 and ids 10, 11, 12, then shows the sheet, so the real loading path runs. The tests should pin down several things. A drag from row 0 to row 1 returns true, the items become 11, 10, 12, and "6,5,7" and "11,10,12" are saved. A drag onto the hint row at position 3 returns false. A swipe on row 1 leaves 10, 12 and saves "10,12". Elsewhere, FlipWidgetView gains a constructor that takes a widget id and uses loadItems to list its items, so the widget and the sheet read the same data.